The preview singleton lambdas for the library and branch composables name their parameters `it` and `i`. These names say nothing about what the values are, which makes the skip and execute conditions hard to read and review. Each lambda should use descriptive names for the composer and the changed-bits mask, and its behavior should stay exactly as it is.

The lambda held in `lambda_1` receives a Composer and an Int. It checks whether the low two bits of the Int equal 0b10 while the composer is skipping, and in that case it calls `skipToGroupEnd`. Otherwise it asks `shouldExecute` whether to render `LibraryInformationGoogleMap` with the fixed coordinates. Both parameters are called by the generic names `it` and `i`, so a reader has to work out that `i` is the changed mask before expressions like `i and 0x1 xor 0x1` make sense. I want to rename them to `composer` and `changed`, which matches what they mean in Compose.

This is purely a rename. The key -704051729, the bit masks, the arguments and the control flow stay identical. The same rename goes into the sibling singletons for the branch views, screens and blocks, so that they all read the same way, and probably into other similar files as well. Nothing new should be needed for tests. The existing previews should still compose, and a build should confirm that no reference to the old names is left behind.